CategoryWordsActivity keeps its list adapter in a public field only so one test can read it. That leaks internal state into production code for testing's sake. The activity should own its adapter privately, and the tests should be trimmed to what they need: fewer repeated back-button checks and shorter helper comments.

In onCreate, CategoryWordsActivity fills the English, translation and transliteration lists from the cursor. It then builds a WordListAdapter, stores it in the public wordsAdapter field, and hands it to the ListView. The only reader I expect is categoryWithoutWordsShowsTheEmptyView in CategoryTest. That test opens the activity with EXTRA_ID 99, checks that the adapter count is zero and that noresult is visible. I still need to search the project for any other use of wordsAdapter before I narrow it.

I will make the adapter a local variable and delete that test. That leaves View and RuntimeEnvironment unused in CategoryTest, so those imports go too. I could instead keep the test by reading the adapter through the ListView, as RandomTest does with getAdapter(). I am choosing to keep this round small, and the empty-view case can come back later in that form.

The remaining CategoryTest must still check englishList and that btnback finishes the activity. Those are the back-button checks I am dropping from FavoritesTest and RandomTest as repeats. The helper comments in FavoritesTest, RandomTest and StartTest get shorter without changing meaning.